The image search response breaks against the shared base types it extends and uses. It still passes an explicit code when it constructs the API error base, and it exposes the parsed current region under the older region type. It needs to line up with the updated shared types so the response compiles and parses again.

Right now ImageSearchResponse extends ApiErrorResult by passing 0 to its constructor. It also declares currentRegionInfo as a Region, with a getter that calls UiHelpers.parseRect on the currentRegion string on every read and caches nothing. The shared pieces have probably moved: ApiErrorResult is now meant to be built with no arguments, and UiHelpers.parseRect probably returns Region2 now. If so, the property's declared type no longer matches, and so does the superclass call.

The smallest fix is to follow those signatures. I will call ApiErrorResult() with no arguments and declare currentRegionInfo as Region2. The other option is to convert the result back to Region inside the getter, but that adds mapping code and keeps the old type alive. I will leave the parse-on-read behaviour alone. Any caller that reads currentRegionInfo and expects a Region still needs a look, and likewise anything that relied on the error code being 0. A test should check that a null or malformed currentRegion parses the same way it did before. It should also check that the default error state is unchanged now that the base is built without the explicit 0.